Pull-to-refresh and load-more lists across the app show no usable header or footer unless each layout declares its own. Screens that omit one should still get a standard refresh header and load-more footer, so refresh behaves and looks consistent everywhere.

MyApplication sets up the app's libraries (Fresco, DialogX, the HTTP and big-file managers), but nothing registers defaults for SmartRefreshLayout. Any layout that uses the refresh container without an explicit header or footer child therefore relies on whatever the library falls back to. It is probably inconsistent across screens, and it may be missing entirely. The fix is a global default registration rather than editing every layout XML. Adding header and footer children screen by screen would be repetitive and easy to forget on new screens. Layouts that already specify their own still win, so this only fills the gap.

The registration has to happen before any SmartRefreshLayout is constructed. A static initializer on the Application class runs when the class loads, which is earlier than onCreate. Activities created by tests therefore see it too. I use the library's ClassicsHeader and ClassicsFooter via setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The project needs the header and footer artifacts on the classpath, which still needs a check. A test should inflate a screen with a bare SmartRefreshLayout and assert that its refresh header is a ClassicsHeader and its footer a ClassicsFooter.